Piles of stacked items look the same in many places. Every pile draws its first slot the same way, and piles on the x=0 or z=0 lines, or at swapped (x, z) positions, match each other. Each position and slot should get its own stable layout, so nearby piles stop looking copied.

The renderer seeds its Random with x * z * slot, taken from the block position and the slot index. That product causes the problem. Slot 0 always gives seed 0, and so does any position with x or z equal to 0. Positions (a, b) and (b, a) give the same seed, and so do sign flips that keep the product the same. So the "seeded per position and slot" comment is only partly true.

I want a seed that still stays the same from frame to frame, so the layout does not jitter, but that separates the inputs. I'll combine the coordinates as x * 31 + z and then scale by 4 before adding the slot. The factor of 4 probably matches the four slots the pile uses, which keeps slots from running into each other. It can still collide, for example (0, 31) and (1, 0), but that is fine for a visual spread. I prefer this small arithmetic over pulling in a packed-position hash.

Changing the seed moves where the gui3d copies are drawn. The expected rock positions in the drawing test need updating. It's also worth pinning that slot 0 differs between two positions.